A hosted game needs a server that reads each player's messages, and it should accept only the message classes the game expects, just as the client already does when it reads from the server. If a player's stream names any other class, the server should drop that player and not load the class. This check should behave exactly the same on both ends, so the two cannot drift apart later.

Today the NetClient constructor builds its serverIn as an anonymous ObjectInputStream subclass. Its resolveClass checks each class name with isExpectedClass before calling super.resolveClass. Any other name throws InvalidClassException, which the listener treats as a disconnect. The new NetServer's per-player Connection thread has to read JoinMessage, ClickMessage, ChatMessage and LeaveMessage objects from a socket and needs the same check. I could copy the anonymous class into NetServer, or make isExpectedClass visible to it. Either way the filtering logic would then live in two places. I'd rather lift the stream construction into a package-private static factory on NetClient that takes an InputStream. NetClient's constructor calls it with the socket's stream, and Connection calls it the same way. isExpectedClass stays private. The exception text still says "server stream" even when the server is the one reading, and I'll leave that wording as it is for now.

Some things still need checking. isExpectedClass has to accept every class the server reads, including the new ChatMessage. If it doesn't, ordinary players get cut off. In Connection, a rejected class surfaces as an exception from readObject. The catch-all there ends the loop, calls removePlayer and closes the socket, which is the behaviour I want. A test should use a plain-socket guest. Sending a JoinMessage should get a JoinResponse back. Writing an object of an unexpected class should make the server drop that guest.